On the week 4 screen, the percentage label and the progress bar can disagree. With 10 days checked the bar shows 35 while the label shows 36. Both should report the same whole-number percentage, so users see one consistent figure.

Right now `newqty` in both `lessProgress` and the add path is `(double)(100 * suma) / 28`. The bar gets `(int) newqty`, which truncates, but the label formats `newqty` with "%.0f", which rounds. Whenever the percentage has a fractional part of .5 or more, the two disagree. The comment's own example shows this: 10 days gives 35.71, stored as 35 and displayed as 36.

I can make the computation itself truncate by dropping the cast, so `100 * suma` divided by 28 is integer division. That assumes `suma` is an int, which is probably the case and still needs a check. Then `newqty` holds a whole value, and the bar and label both read it. I prefer this to changing the format string, because it keeps one source of truth in each method.

Because `suma` is non-negative, integer division floors. The exact cases stay the same: 7 days gives 25, 14 days gives 50, 28 days gives 100, and 0 days gives 0. `newdias` is unaffected.

The comment in `lessProgress` still says 36 and needs updating. Any other week fragments that share this formula probably need the same fix.

A test should check that 10 checked days gives 35 on both the bar and the label, and that 28 days gives 100.